The UI config code parses and maps JSON through an internal node type, `pdwpUtZXDT`, and a parser whose names say nothing about what they are. Anyone who builds a config node elsewhere, or tests mapping, has to use those types. The loader and mapper should work on standard json-simple objects instead, so callers and tests can pass ordinary JSON objects and the code is easier to read.

Right now ConverterRegistry's text-styles converter walks each entry of the parsed map. It wraps the key in a StringKey and casts the value to pdwpUtZXDT before calling ConfigMapper.map to get a TextStyle. ConfigMapper.map now takes a json-simple JSONObject, and UiConfigLoader now parses with JSONParser and casts the root to JSONObject. So this cast has to become JSONObject too, and the old import goes. Otherwise the file won't compile, or it would throw a ClassCastException as soon as a nested style node comes from the new parser. The converters elsewhere in this registry probably need the same check for any leftover casts to the old type.

I'm keeping the converter logic as it is. Only the type it casts to changes, so key handling and the recursion into TextStyle stay the same. One edge case: a text-style value that is not an object still fails the cast, as it does now. A test should check that text styles parsed through UiConfigLoader.parse come back with the right font, font size and colors for each key. It should also check that fromNode accepts a hand-built JSONObject once the singleton exists.